Our activities still wrap the results of the view-lookup helpers (findById, findButton, findTextView, $) in explicit casts, even though the helpers already give back the right view type. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In SupportActivity, setup_text casts findById(R.id.about_title) to TextView and findButton(R.id.support_menu_done) to Button. The list setup casts $(R.id.support_menu_view) to ListView. These helpers probably already return a generic view type inferred from the assignment target, with findButton probably returning Button outright, so each cast is a no-op that the IDE flags. VideoMenuActivity, VisualizeMenuActivity, RepertoireLibraryActivity and MateHistoryActivity have the same pattern, so I'll clean them together. Rather than keeping the casts or rewriting the helpers, I'll only drop the casts. The helper signatures in HenryActivity still need a look to confirm they are generic.

Behaviour should not change. If an id points at the wrong widget type, the ClassCastException still happens at the assignment, as it does now. When a helper result goes straight into a method argument, as in set_list_width_height in RepertoireLibraryActivity, the type is inferred from the parameter and still has to compile. A check should confirm that everything compiles cleanly, and that the support screen still shows its title and Done text and responds to list clicks.